The completion callback for the org IDV information screen is built on unclear helper types and an unclear method name. Because of that, it does not read as an ordinary no-argument callback returning Unit. Make it a plain Kotlin function type that callers can invoke directly, in line with the other UI actions.

Right now CompletionCallback extends startTopicsSyncIfNecessary(0) and implements getImageUrl<isReservedKey>. Its single method has the unclear name `MediaBrowserCompat$CustomActionResultReceiver`. That method calls activity.onCompleted() and then returns the constant isReservedKey.IconCompatParcelizer. The behaviour is a zero-arity callback with no meaningful result. The types hide that, so anything handing this object to code that expects a () -> Unit has to go through the odd interface. The retry, back-press, dismiss and binder actions in the fragments are being moved the same way, so this file should follow.

I'll make it extend Lambda<Unit>(0) and implement Function0<Unit>. The method becomes invoke(), still calls activity.onCompleted(), and returns Unit. I'm typing it as Unit rather than Any? like the sibling actions do, because this callback never produces a value. The constructor and the activity reference stay as they are. I still need to check every call site that invoked the old method name, and anything that relied on the isReservedKey return type. A test should pin down two things: invoke() calls onCompleted exactly once, and it returns Unit.